The client list screen is written against cryptic single-letter calls and callback types (m(), a(...), v(), e(), d(), y(), g(), pj.j, qb.a) instead of the normal Fragment, RecyclerView, MaterialDialogs, Firebase and logging APIs. It also points at underscore-suffixed fragment classes and an old tip-key type. The sibling screens are moving to the standard names at the same time, so this screen has to follow or the project stops compiling together. Behaviour must not change: two-step delete confirmation, the row menu, the empty-list and many-clients tips, and subscription cleanup.

Today this fragment reaches its host through m(), formats strings with a(id, arg), checks the view with v(), refreshes the adapter with e(), and overrides lifecycle hooks named d(), y() and g(). The delete confirmations take a pj.j callback whose method is a(pj, pf). Logging goes through qb.a, and the current user comes from FirebaseAuth.getInstance().a(). Navigation targets ClientPaymentsFragment_ and CadastroClienteFragment_, and the tips are keyed by DicaKey. None of these names says what it does. The neighbouring fragments (AgendarClienteFragment, ClientPaymentsFragment, ApurarAtendimentoFragment) are switching to getActivity(), getString, getView(), notifyDataSetChanged(), onDetach/onDestroy/onDestroyView, MaterialDialog.SingleButtonCallback and Logger.log. This screen has to match them.

The fix is a rename in place, not a restructure. The flow inside onAction stays the same: the tip dialog runs first, then either the double confirmation before ClienteManager.removerCliente, or the popup menu. I considered pulling the nested callbacks into named classes, but that would make it harder to check that behaviour is unchanged. The anonymous classes stay, with their types and method signatures moved to MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction), and the two MaterialDialogs imports go in. The inner confirmation keeps the ClientListFragment.this qualifier on getString. The new callback type has no conflicting method, so the qualifier is harmless and still compiles. The comment above it still talks about pj.j and a(...), which is worth a look. Logging moves to Logger.log. The current user comes from getCurrentUser(), but the trailing .i() stays as it is because I am not changing what is read from the user. The tip key type becomes HelpTipKey, with the same constant names.

Several things have to move together. The interface this fragment implements now names the new-client action onAction, so openNewClient becomes onAction, still passing a null id to CadastroClienteFragment.newInstance. The navigation targets drop the underscore suffix, so ClientPaymentsFragment and CadastroClienteFragment must expose newInstance with the same arguments. ClientPaymentsFragment's builder-based newInstance already appears in its updated form. ClientLoader's callback names are changing elsewhere (onResult, onItem), so I should confirm the loader this screen relies on still delivers into showClients.

The lifecycle overrides matter most. With the real names, onDetach, onDestroy and onDestroyView are plainly the framework hooks. Each one cancels the presenter's subscriptions behind a null check, and onDetach also clears the listener. Those null checks have to stay, because presenter is only assigned during view setup. showClients keeps its early return when getView() is null, so a late result does nothing. It also keeps its per-entry try around the null-id log, so a failure while building that message skips only that entry.

Edge cases stay as they are. getActivity() can be null inside a dialog callback that fires late, exactly as m() could. The outer try in showClients still swallows whatever escapes. A sort failure still logs and leaves the list in the order received. The empty-list tip and the tip for more than five clients keep their thresholds and resource ids.

A test should cover the following. A delete tap needs two confirmations before ClienteManager.removerCliente is called, and a plain tap opens the menu instead. Each menu item replaces the fragment under its tag: fragment_historico, fragment_pagamento or fragment_cadastro_cliente. onAction opens registration with a null id. An empty result shows the no-clients tip, and more than five clients shows the other tip. Detaching, destroying or destroying the view cancels subscriptions without failing when the presenter was never created. Above all, the whole set of fragments must compile together against the new names.